The gallery screen misbehaves after a selection is cleared. The select-all action never comes back, because both share fields in the fragment point at the same share item. Moving selected files to the gallery can also lose data: the original is deleted for each entry even when its copy failed. On top of that, ad setup goes through helper classes with unclear names, and the app name is read from a third-party library's resources rather than the app's own. I want reliable menu state, no lost files, and readable, standard ad loading.

Right now onCreateOptionsMenu assigns both shareMenuItem and shareItem from R.id.action_share. When selection is cleared, the code calls shareItem.setVisible(true) and then shareMenuItem.setVisible(false) on that one item, so the later call wins and share ends hidden. Nothing ever touches the select-all item, and the existing comments openly describe this aliasing. The intent is clearly two different items. I'll point shareItem at R.id.select_all, so clearing selection shows select-all and hides share, and I'll drop the comments that explain the aliasing. The sibling gallery fragments probably keep a separate selectAllItem for this, but here the fix is just the lookup.

In the move-to-gallery branch, oldFile.delete() runs after the toast for every non-"null" path, whatever happened to the copy. A failed copy therefore destroys the only copy of the file. I'll remove that unconditional delete from this spot. Deletion should happen only once the copy has been written, probably inside the try next to the copy; I still need to check that path so moved files really leave the source. The toast still fires once per entry whether or not the copy succeeded, and I'm not changing that here.

The ad code uses classes with unclear names, k_2.a, a builder on g.d.b.b.a.d_2 and adView.a. I'll switch to the plain Mobile Ads API: MobileAds.initialize with a NoOpListener, AdRequest.Builder().build() and adView.loadAd. The e.a.b.b.g.k_2 import goes away and AdRequest and MobileAds are imported. AdsInitListener becomes NoOpListener, which needs to exist as an initialization listener with a constructor that takes the fragment. I'll also read app_name from the app's own R instead of com.karumi.dexter.R. The library's string could differ or disappear, so the title could be wrong.

Both refresh points after move and delete now call reloadImages on ImageListFragment. That means ImageListFragment has to offer that method under the new name, or this won't compile. A test should check that after clearing selection, action_share is hidden and select_all is visible. It should also check that a move whose copy fails leaves the source file in place, and that the fragment title uses the app's own name.